The online list's thumbnail loading in FragmentOnline calls Glide through unclear short names (a `f_2` type and methods like `j()`, `d()` and `a()`). Nobody can tell what they configure, and they probably don't match the Glide library the project builds against. Thumbnails should load through Glide's normal public API, with the same crop, cache and placeholder behaviour.

Today OnlineAdapter builds one request in its constructor from `Glide.with(FragmentOnline.this)`. It chains `j()`, `d()`, `a(DiskCacheStrategy.ALL)` and `d(R.mipmap.detu_logo_empty_1)` and stores the result as `f_2<String>`. Each bind then calls `a(thumburl).a(holder.thumbImage)`. These names are unclear, and the same `d` name appears for two different settings. I read the chain as string model, centre crop, cache everything, then a placeholder drawable. So I'll spell it as `fromString()`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, typed as `DrawableRequestBuilder<String>`, with `load(thumburl).into(holder.thumbImage)` per bind. The import changes to match.

I'm keeping the single builder reused per adapter instead of building a fresh request on each bind. The existing comment describes that design, and only the model and target change per row. Whether reusing a builder after `load` carries state between rows still needs a look, but every bind sets its own model. The other adapters (FragmentLocal, FragmentHelp, ActivityLoaclAlbum's PreviewAdapter) use the same pattern and should get the same rename. A check should confirm the module compiles and that online thumbnails show the placeholder first, then the centre-cropped image.